Every call that sends the beacon stop command passes a bare 2 as the first argument to BeaconManager.startAdvertising. Nobody reading it can tell what that means. The calls should name the Android advertise mode they rely on, so they read clearly, without changing what gets broadcast.

In this activity's stop path, and in the sibling activities and fragments, the code calls BeaconManager.getInstance().startAdvertising(2, 255, BleUtils.getBleCommand("00")). The 2 is probably passed through as the Android advertise mode, and I still need to check that inside BeaconManager. In the SDK, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY has the value 2, so using that constant names the intent and keeps the value the same.

I could add a project-level constant on BeaconManager instead. But the framework already defines the meaning, and a second name would only drift from it. Each file needs the android.bluetooth.le.AdvertiseSettings import. Every call site should get the same treatment, including the helpers that forward arbitrary commands, such as startBeaconAdvertising and sendBeaconBytes. The second argument (255, or 0xff in one place) is unclear and stays as it is. A test should pin that startAdvertising still receives 2, 255 and the zero command on the stop path.